Several shared helpers that Kotlin screens rely on, including the analytics router provider, the team-mode feature switch and the dialog builder, still feel Java-shaped. Callers write getter calls such as getRouter() and isEnabled(). The dialog OK-action callbacks are not clear about whether they receive the entered text. I want these helpers to read like idiomatic Kotlin at every call site, starting with the splash screen and settings screens. Nothing the user sees should change: the same analytics groups, the same device-label prompt and the same retry and deactivation behaviour.

Today the splash screen calls AnalyticsProvider.getRouter() to set the "customer" and "license" groups. It gates the device-label prompt on TeamModeFeature.isEnabled() together with shouldPromptForDeviceLabel(). It passes a bare trailing lambda to setOkAction for both the device-label dialog and the connection-retry dialog. The settings fragment and settings activity use the same helpers in the same style. Once the helpers expose the router and the feature flags as Kotlin properties, these call sites no longer compile as written. They need to read AnalyticsProvider.router, TeamModeFeature.isEnabled and TeamModeFeature.isTogglePresent.

The dialog builder is the subtle part. setOkAction probably now has overloads: one takes a plain Runnable, and another passes back the nullable text the user entered. A trailing lambda becomes ambiguous between them, or may pick the wrong one. I want each call site to state its intent. Where the entered text matters, such as the device label and the custom code, I declare the parameter as `it: String?`. Where it does not, such as retry in the splash screen and deactivation in settings, I pass an explicit Runnable. I could rename one overload instead, but that spreads churn across more callers. The null handling must stay exactly as it is. A null device label is stored as an empty string, and a null custom code leaves the stored code unchanged.

The settings activity's back-press handler and toast helper probably become extensions, so those calls lose the explicit activity argument. Other callers across the project still need a look. Tests should pin down four things. A null label is stored as "". Retry still calls checkProductId. The label prompt appears only when team mode is on and a label is needed. Both analytics groups are still set from the stored customer and licence ids.